The sideloading utility class no longer builds. It calls the reader engine and the sideload manager through method names those classes do not provide under those names. The PDF page-progress hook and the handoff of queued sideloaded items must compile again and keep working as they did.

When metadata is read from a PDF, the code registers a page-progress callback on the reader engine with setPageProgressListener, passing a lambda that forwards to onPageProgress. The periodic flush copies the pending items, removes them from the shared list, and hands the copy to SideloadManager.getSharedInstance() for postNewSideloadedItems and postCreateRpForSideloadedItems. The engine's registration method is probably named setListener, and the manager's singleton accessor is probably getInstance. SideloadManager has a private constructor, so a static-style accessor has to exist, but I need to confirm its exact name. Renaming the call sites is the least intrusive fix. Adding compatibility aliases on the engine or the manager would only keep two names alive for the same thing.

Before switching, I need to check that setListener takes a single-method interface whose parameter matches pageNum. Otherwise the lambda will not convert. Behaviour should stay the same: the copy-then-removeAll order is left alone, so items queued during the flush still wait for the next run. I should search the rest of the project for other uses of the old names. A test should confirm that a flush hands the items to the manager and that page progress still reaches onPageProgress.